Appointment items don't read their "PriceModel" data right. The field is typed as our invoice totals model, which probably doesn't match the price object the appointments API sends, so price details come out wrong or empty. That data also has to survive being passed between screens. The appointment book also needs each item's indicator colour, which callers can't read today. Price data should decode and parcel correctly, and the indicator colour should be available.

Right now `AppointmentItem` declares `priceModel` as `InvoiceTotals` under `@SerializedName("PriceModel")`. It writes it with `dest.writeParcelable(priceModel, flags)` and reads it back with `in.readParcelable(InvoiceTotals.class.getClassLoader())`. Gson fills that object by field name. If the "PriceModel" payload doesn't follow the invoice totals shape, the fields that don't match probably stay at their defaults. That is the likely cause of the missing price data.

I could add the missing fields to `InvoiceTotals`. But that ties invoice totals and per-appointment pricing together, and they shouldn't share a shape. So I'm giving `priceModel` its own `PriceModel` type. It has to implement Parcelable, as the field's doc comment says, or `writeParcelable` and `readParcelable` won't compile. The class loader in the Parcel constructor has to change to `PriceModel.class.getClassLoader()`, or unmarshalling fails. The write and read sit in the same position in the Parcel order, so the other fields keep their alignment. A null `priceModel` still reads back as null. The comments naming `InvoiceTotals` need the new type name. Any getter or caller that expects `InvoiceTotals` from this field will also need updating, and that still needs a look.

The book's live updates also need each item's colour. The class already has an `indicatorColor` field, so I'm adding a public `getIndicator()` that returns it. Related work elsewhere makes `AppointmentGroup.getStartHour` public and adds the appointment events endpoint.

Tests should parse a sample "PriceModel" JSON into the item and check its fields. They should round-trip an item through a Parcel with a populated `priceModel` and with a null one, and check that the fields after it still match. Finally, `getIndicator()` should return the deserialized colour.